In SerieDetailFragment, the empty download-listener callbacks onError, startNotifyDownload and stopNotifyDownload take parameters named arg0, arg1 and arg2. These names say nothing about what each value is. The callbacks should use descriptive parameter names so the next person to implement them can read the signatures without guessing.

SerieDetailFragment overrides several TVCDownloadManager listener callbacks with empty bodies. Their parameters are generic placeholders: a DOWNLOAD_MANAGER_ERRORS value called arg0, and three Strings called arg0, arg1 and arg2 in both startNotifyDownload and stopNotifyDownload. I rename the error parameter to error and the three Strings to identifier, delta and progress. That order is probably what the listener interface uses, but I still need to check it against the interface declaration or a real implementation so the names don't mislead. Java ignores parameter names when matching an override, so the @Override annotations and behaviour stay exactly the same.

I only touch these parameter names. I leave the empty bodies alone, and I keep the type and parameter order unchanged. The file has no other places that need updating. There is nothing new for a test to check. A clean compile with the @Override annotations still in place is enough to confirm the signatures still match the interface.